Every screen builds its API request URLs from its own hard-coded host and version string, and they disagree: different hosts, http versus https, v1.2 versus v1.3, and even a stray double slash in the renew-companies request. Pointing the app at a different backend means editing dozens of files. All requests should share one configurable API root, so that switching environments is a single edit and no screen is left pointing somewhere stale.

In the re-insurance tab I build three requests from literal URLs. The two renew-companies lookups parse a base with a double slash before "companies". The default-quote POST uses a base ending in "quotes/default". The other screens are just as inconsistent, with different hosts, schemes and versions, and two areas calls still pin v1.2. The cause is that no shared root exists, so every call site drifts on its own. Rather than swapping one literal for another, I'll concatenate a single Constants.RootApiUrl with the relative resource path. I'll give the root a trailing slash so paths like "companies" and "quotes/default" carry no leading slash, which also gets rid of the double slash.

The query parameters, area and renew=true, stay as they are. The constant has to be defined once in Constants, and every remaining literal in the project needs replacing, including the HttpUtils upload calls. A test should pin the exact URL each builder produces from the root, especially the companies URL with its area and renew parameters.